In the SMS send-to-students screen, if a user selects recipients on one tab and then switches to another tab before sending, the message is routed by the currently visible tab instead of the tab where the selection was made. This can send it to the wrong scope, such as the whole school. Sending should always follow the tab the selection came from.

Today the method that collects `selectIDs`, `selectNames` and `selectCnt` branches on `curTabID` (for example `TAB_CUSTOM` reads checked items from `sortList`). The send path builds `param` and then switches on `curTabID` again to pick the ServiceTask, such as task 61 for `TAB_SCHOOL`. `curTabID` changes whenever the user changes tabs, so after a selection the stored IDs can belong to one tab while the switch dispatches by another. The request then pairs the wrong scope with the selected data.

I'll record the tab at selection time in a separate field, `selectTabID`, set it next to the reset of `selectCnt`, and switch on it when sending. Moving tabs without a new selection then leaves the send target unchanged. The field starts at 0, matching `curTabID`'s initial value. I should still check whether other send branches read `curTabID`. A test should select on one tab, switch to another, send, and assert that the task follows the selection's tab.